When a payment is confirmed, the purchased test does not end up in the local test list, and the follow-up work after verification does not run as it should. After a successful payment, the bought test should be stored locally and the post-payment work should start, so that users can reach what they paid for.

On a true result, PayCheckResultCallback.callback passes payCheck.activity.selectedProduct, a single product, to UpdateManager.removeDuplicateTests. It then saves the pay_success record, syncs config files, sends message 1 and calls WTPayAndEnterActivity.onPayVerified. The download list code now uses removeDuplicateTests as a filter over the list returned by DatabaseQueries.loadServerTests. So this call does not record the purchase. The helper that adds a product is UpdateManager.insertTestClass, so I'll call that one. The same wrong call sits in PayProcessListener.storePurchase and PayRecordSaveRunnable.run, and all three need fixing together. Otherwise each payment path behaves differently.

The step after verification should be WTPayAndEnterActivity.startBackgroundTask. PayCheckCallback makes the same call, so both callbacks need to agree. I'm leaving the "chuad" exclusion, the null check on selectedProduct and the false branch as they are; the false branch still re-enables AppState and sends message 2. A test should check three things after a true callback for a non-"chuad" id. The selected test is inserted exactly once. Message 1 is sent. The background task starts.